The Nephris mana aura and Zrikon's hears are curios that players can equip, but nothing shows on the player when they are worn. Each should draw its own 3D model while equipped, so what the player wears is visible. Other curios, such as the Iron Paladin ring, should keep rendering nothing. Test coverage should confirm which models get drawn for a player wearing a mix of curios.

Right now the models exist. ModelZrikons_hears already registers its layer under its own LAYER_LOCATION, and there is a ModelNephris_mage_aura class. But no curio renderer is tied to either item, so wearing them draws nothing. I'll give each item its own model layer location in a small init class, RpgsmwModLayerDefinitions, with NEPHRISMANAAURA and ZRIKONS_HEARS. I'll register both in RpgsmwModModels against the existing createBodyLayer methods. That adds two layers, so the layer count in EntitiesTest's check goes from 45 to 47.

Reusing ModelZrikons_hears.LAYER_LOCATION would have been possible. A dedicated curio location keeps the worn rendering separate from the existing model registration. The aura needs a location regardless. On client setup, a CLIENT-only mod-bus subscriber registers renderers with CuriosRendererRegistry for just these two items. Each renderer bakes its ModelPart from the entity model set and renders it with a cutout, no-cull render type. Items without a registered renderer, like the rings, are simply skipped.

The test should put the aura, the hears and a ring on one player and call renderCurios. It then checks that exactly two models were recorded, aura then hears. Each should be built from the layer definition registered under its new location. The order probably follows the order the items are worn, which is worth checking.